In the image viewer, a photo sometimes opens as its small thumbnail or as a cut-off, broken image. The cache stores files only by the last part of the address, and an interrupted download stays behind as if it were complete. Each address needs its own cached file, and the viewer should find the full image's file.

Right now ImageShowActivity builds the cache path itself, from the SD card path plus "/iPlayShare/cache/" and whatever follows the last slash of the url. BitmapCache.getDownFile names files the same way. A photo's Thumbnails address and its MediaItems address end alike, so both map to one file name. Whichever is fetched first gets served for the other. The plan is for getDownFile to use the whole address as the file name, with each character other than letters, digits, "." and "-" turned into "_". The activity then stops building its own path and asks getDownFile for it, so both places agree on the name.

The viewer shows the full image, so it looks up the url with "Thumbnails" replaced by "MediaItems", as a non-thumbnail file. The download loop in BitmapCache also changes. Today a stream that breaks partway leaves a partial file, and the existence check in the activity then treats it as the whole image. The loop moves into a try/finally that closes both streams and deletes the file unless the copy finished. A test should serve two paths that end alike and check that each gets its own cached content. It should also break a transfer in its first chunk and check that no file is left behind.